Click debouncing for headers, rows and icons is done through several differently named helpers spread across unrelated classes, such as ReconciliationQueue.throttleClick. It is hard to tell which one to use and whether they behave alike. Callers across the UI should share one consistently named debounced-click modifier.

In this file, the todo group header and the project header both wrap their click action with ReconciliationQueue.throttleClick, passing a 500 ms window. The comment above the first one says rapid repeat taps inside that window should collapse into one. A reconciliation queue is an odd home for a UI click modifier. Other screens reach the same kind of behavior through ClickModifiers.debouncedClick, ClickableModifiers.throttledClickable, ClickableModifiers.debounced, ModifierClicks.throttledClick and others. That spread makes the intended semantics unclear. I plan to route every call site through ClickableModifiers.debouncedClickable, which has an overload that takes an explicit window and one that does not.

For these two headers I keep the 500L argument and the clickAction remembered earlier, so both headers should behave the same as before. I won't keep the old helper names as aliases, because that would let the split come back. I still need to check that the old helpers have no other callers before dropping them. I also need to check that the overload with no window uses a sensible default.

A test should confirm that two taps within 500 ms on a header fire the action once, and that a tap after the window fires it again.